The payment request model still calls the base model's enum and model-list readers by their old names, and those names no longer fit the project's naming for field readers. The model should read its status and its memo-image and individual-request lists through the current field-style reader names. Behaviour must not change: the same field positions are read, and a status this build doesn't know still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. This keeps the model consistent with the rest of the codebase and keeps it building against the base class.

Right now three private getters in the payment request model lean on BaseModel helpers. getStatus passes the cached status, field index 7, the GraphQLPeerToPeerPaymentRequestStatus class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback to getEnumValue. getMemoImages and getIndividualRequests pass their cached list, indexes 13 and 14, and a fresh prototype instance of MemoImageModel or IndividualRequestsModel to getModelListValue. Each getter stores the result back in its field and returns it. The goal is to switch these calls to getEnumField and getTypedListField and leave everything else alone.

I'm only changing the call sites. I'm not adding old-name aliases to the base class, because that would leave two names for the same read and the old ones would drift back into use. The arguments stay exactly as they are, so the indexes, prototype instances, enum class and fallback carry over. One thing I still need to check is whether getEnumField really keeps the documented contract of returning the fallback for an unrecognized value instead of null. The comment above getStatus depends on that. I also want to confirm that getTypedListField still never returns null, since both list getters are marked @Nonnull. Other generated models probably call the old names too, so I'll search the project for getEnumValue and getModelListValue and update them in the same pass. The user model's creator class is also being renamed to FoxUserCreator, and its javadoc reference moves along with it.

A test should decode a payment request whose status string is unknown and check that it gets UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It should check that a missing memo-images or individual-requests field gives an empty list rather than null. It should also check that populated lists come back with the right element models and count.